The lambda classes in the registration and call screens extend three different base classes: FunctionBase, LambdaImpl and FunctionImpl. They should all extend the standard Kotlin lambda base, so they behave the same way and code that expects that base works with them.

ScreenContent is a restart lambda. It calls the auth form for kind 0 and the SMS code form for any other kind, passing the same view model, context, callback and changed flags. It implements Function2 but extends internal.FunctionBase. Its sibling classes extend internal.FunctionBase, lang.LambdaImpl or support.FunctionImpl, so the same role is split over three base types. I am moving every one of these classes to kotlin.jvm.internal.Lambda. Keeping one of the local bases would leave the split in place, and anything that relies on the real Lambda base, arity included, would still miss these classes.

The constructor already passes an arity to its superclass. I need to check that Lambda's constructor takes the same int and that the value is still correct for Function2. The invoke logic and the kind dispatch do not change. Many files change together, and the old bases probably become unused, so they still need a look. A test should check that both kinds still call their form and that the instance is a Lambda with arity 2.